Opening an Analyze image whose files use upper-case extensions (.HDR/.IMG) in a writable mode such as "rw" does not use the existing upper-case image file. Instead a new empty lower-case .img file is created. Writable opens should find and use the existing upper-case file, as read-only opens already do.

Right now the image file is always built as imagePath plus ANZImage.EXTENSION and handed to RandomAccessFile with this.mode. In "r" mode a missing lower-case file throws FileNotFoundException, and that path probably falls back to the upper-case file. A writable mode doesn't throw when the directory is writable, though. RandomAccessFile quietly creates the missing lower-case file, so the real .IMG data is ignored and a stray empty .img is left behind. The existing comment even admits this. I don't want to depend on an exception that writable modes raise only when the directory isn't writable, so I'll check up front. If the lower-case file doesn't exist and the file with ANZImage.UPPERCASE_EXTENSION does, I'll use the upper-case one. Otherwise I keep the lower-case name, so that new images are still created in lower case. The getCanonicalPath check stays, and the comment needs rewording.

The test should write an image, rename both files to upper case, and reopen it with "rw". It should check that the pixels read back match, and that no lower-case .img was created.